Scene and effect code configures its sequence builders through a mix of calls: actions go in with add, but group durations and tween targets are set through separate setter calls. The builder API is meant to be used through one uniform add entry point, so every call site that still sets a duration or target through the old setters needs to switch over. This includes the repeated blocks in StageBuilder2 and the other scene classes. Every built sequence must keep exactly the same timing and structure as before: same durations, on the same groups, in the same order.

In StageBuilder2 each repeated block follows the same shape. An icon action is added, then push, then a duration of 0.4, then a group with the fade, colour and spawn actions, then pops. A second push follows, then a duration of 2.8, then a group of spawn actions. The durations are set by calling setDuration on the builder right after push and before beginGroup. The other scene classes do the same thing in many different positions: after endGroup, inside an otherwise empty group as in CampaignScene and ParticleScene, right after beginParallel as in MenuStateFactory and ArenaStateFactory, and after end as in PatternBuilderB. DuelUtils.configureAnimation also calls setTarget and then setDuration on a SceneBuilder21.

The goal is for callers to reach all of this through add. A float argument sets the duration, and a Tween2 argument sets the target. So each setDuration(x) call becomes add(x), and the one setTarget(target) call in DuelUtils becomes add(target). The job is mechanical, but the comments around these calls show that where the duration is set matters. One notes that the duration is set after the first block is committed. Another says the parallel block gets its 1.04 duration right after it opens. A third describes a final group that holds only the 0.6 duration. So I leave every call exactly where it is and change only the method name. I do not move, merge or reorder anything.

The main risk is overload resolution. add already accepts actions and other builder items, and a float literal such as 0.4f has to pick the float overload and nothing else. It is a primitive, so it should not match a reference-typed add unless some add(Object) or boxing path exists. I still need to check that there is no add(double) or add(int) whose meaning is different. In DuelUtils the argument is a float parameter, so it resolves the same way. The target call must resolve to the overload that sets the target, not to one that appends the tween as a step. The builder's add overloads need a look to confirm that.

I must also not over-apply the rename. In DemoClimaxScene there is an event.setTarget(0.0f, 0.0f, 0.0f, 1.0f) call on an event object, not on a builder. That call stays as it is. Only that scene's effect.setDuration(1.0f) changes. A blind search-and-replace on setTarget or setDuration would touch unrelated types, so I go through each call site by receiver type. Other files beyond these probably have the same pattern, and they need the same treatment.

Some comments refer to pairing. For example, the flag 16 fade is set to 1 and later reset to 0 at the end of the 2.8-second group. Those pairs are untouched here, because only the duration call changes. The comments stay accurate, since they talk about durations and not the method name.

A test should build a few of these scenes and compare the resulting timeline before and after the change. In StageBuilder2 the first pushed group should carry 0.4 and the second 2.8, for every repeated block. The empty group in CampaignScene should still hold 0.6, followed by an empty group. The parallel block in ArenaStateFactory should still get 1.04. configureAnimation should leave the SceneBuilder21 with the given target and duration before start. A compile-level check that add(float) never binds to an action overload is also worth pinning down.